After "清空" clears all regex records, the list shows its empty state. The list tests only check that the records are gone and the empty view is visible. Nothing checks that a finger landing where a deleted row's edit button or title used to be does nothing: no dialog opens and no screen starts. Users could otherwise reach rows that are no longer there, so this needs a regression test.

The test helper class Ui can click a view directly, find views by text and fetch the latest dialog. All of these work on a chosen View object, so they skip the real touch path. A stale row that is still attached but hidden behind the empty view would pass any such check, because calling click on it bypasses what sits on top. To test what a user actually hits, I need to send a real tap at window coordinates through the decor view and let normal hit-testing pick the receiver.

I'll add two helpers to Ui. The first, centre, reads a view's position with getLocationInWindow and returns its midpoint. The second, tapAt, builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, sends each to the window's decor view, recycles it, and then idles the main looper for a second so any posted click gets handled. The test in clearAllFromTheMenuShowsTheEmptyState must record the points of bt_edit and tv_title before clearing, because the row is gone afterwards. After clearing, it taps both points and checks two things: the same dialog is still the newest one, and no activity was started.